In Settings, the push notification switch misbehaves on a fresh install. Before the preference has ever been saved, the app probably treats push as on, yet the first tap tries to register again instead of turning push off. Separately, linking Facebook saves the id and token but drops the profile URL, so the account's Facebook link never reaches the server.

The toggle handler reads corepush_check_flg from the corepush preferences with an empty-string default. It only takes the "remove token" branch when the flag equals "1", so an empty flag falls into the register branch. A user who has never touched the switch is most likely in the on state, since registration probably happens elsewhere without writing the flag. That user's first tap should turn push off, not register again. I will make an empty flag count as on, using TextUtils.isEmpty together with the "1" check, and drop the stale comment. "0" still takes the register path. The existing note about the flag already reading "0" before the unregister call returns stays true.

In the Facebook profile update, the method receives id, token and url, but only facebookId and facebookAccessToken go into UpdateProfile. I will also set socialFacebook from url. A test should pin two things. First, one tap with no stored flag unregisters and leaves the flag at "0". Second, the posted profile carries the Facebook URL.